The analytics and utility classes these activities depend on now live under new names and packages. IriParameters has been superseded by Iri, ObjectDirtyEvent now sits in a utils package instead of util, and ApiException has moved under appdata.webrequests. The user profile activity and its sibling screens still point at the old locations, so they no longer compile. They need to build again with the same analytics behaviour as before.

ActivityUserProfileV2 imports IriParameters and ObjectDirtyEvent from their old packages. It also overrides getParametersForIri with an IriParameters argument. Once the base type is Iri and the event class lives in com.dalrolio.android.utils, the imports fail to resolve and the override no longer matches the superclass signature. The body of getParametersForIri never reads base, so only the parameter's type has to change. The map it builds, including the me_tab_v2 cohort entry and the isCurrentUser branch, stays exactly as it is.

I could add a forwarding alias at the old locations instead. But the other activities, such as ActivityAnswers, ActivityNearby and RewardsWebViewActivity, are moving to Iri in the same sweep, so a plain rename keeps every screen consistent and leaves no stale names behind. Any remaining references to the old packages still need a look across the project, since a single leftover breaks the build. A compile of each screen is the main check. A test that the reported analytics parameters come out unchanged would confirm that the override still matches.